Tapping one of our notifications doesn't reliably open the target screen. The notification is posted from outside an activity, so the activity it launches needs to start in a new task. Right now that request isn't taking effect. Both the MainActivity notification and the notification for a caller-chosen activity should open their screen properly when tapped, whatever the app's state.

Both notification builders in NotificationCenter pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. The first one passes it alone. The second ORs it into the caller-supplied flags. That argument is meant for PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not for activity launch flags. So the new-task request never reaches the launched Intent, and the bit is read as something else entirely. Activity launch flags belong on the Intent itself.

My fix is to call intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) right after setClass and setData in both methods. The first method then passes 0 to getActivity. The second passes only the caller's flags. I could go through the flags parameter and strip out anything that isn't a PendingIntent flag, but callers presumably already pass PendingIntent flags there, so simply no longer ORing the activity flag in is the right scope. The notificationId request code, FLAG_AUTO_CANCEL and setLatestEventInfo stay the same.

Callers of the second method probably need a look, in case any of them pass Intent flags where PendingIntent flags are expected. A test should capture the PendingIntent, or inspect the built Intent, and assert two things. The Intent should carry FLAG_ACTIVITY_NEW_TASK. The PendingIntent flags should equal exactly what the caller supplied.